The sleep stages panel refers to its views through type-prefixed binding names such as tvAwakeTitle, tvRemStatus and tvDeepTitle. The same naming cleanup is happening in neighbouring report screens and dialogs, where names like ivArrowLeft and llContinue are giving way to descriptive ones. This panel should use the same role-first names: awake/REM/light/deep title and status text. The names should read consistently across the report code and no longer encode the widget type. Nothing a user sees should change: the same tips, click events, status labels and colours.

Right now the panel wires up eight text views through its view binding. Each of the four sleep stages (awake, REM, light, deep) has a title view and a status view. Tapping a title reports "Report_Notes_Click" with a "From" value naming the stage, builds a tip string, and shows a SleepTipTypeDialog through the AppCompatActivity's fragment manager. Tapping a status view just calls performClick on the matching title, so both paths report the same event and open the same dialog. Further down, the per-stage branch of the percentage logic picks an index from the stage's ranges. It then writes SleepTipStyles.getTypeTip(index) into the status view's text and getTypeColor(index) into its text colour.

The need is purely about naming. The binding properties come from the layout's view IDs, and those IDs use type prefixes, like tv for TextView. The other report code is moving off that style: arrowLeft/arrowRight in the day part fragment, continueLayout/saveLayout in the short-quit dialog. The IDs here become awakeTitleText, awakeStatusText, remTitleText, remStatusText, lightTitleText, lightStatusText, deepTitleText and deepStatusText. The property names are generated from the IDs, so the layout behind this view probably has to carry the new IDs. I still need to check that the XML is updated together with this class. Otherwise the generated binding won't have these properties and the build breaks.

I'm doing a straight rename and leaving the logic alone. The four click blocks are nearly identical and could be folded into a helper that takes the stage name, string resource and views. That would mix a behavioural refactor into what should be a mechanical change, and make it harder to confirm nothing moved. The status views keep delegating through performClick on their title rather than getting their own handlers. That keeps a single place that reports the event, so the two taps can't drift apart.

Each delegation pair has to be renamed together. If a status view's handler pointed at the wrong title, tapping "REM status" could open the light-sleep tip and report the wrong "From" value. That compiles fine, so only a tap at runtime would show it. The same goes for the status-text updates in the percentage branches. Each of indices 0 through 3 must still write to its own stage's status view, or a label and colour end up on the wrong row. I also have to confirm no other code reaches into this view's binding by the old names, and that no style, test or accessibility reference uses the old IDs as strings. A project-wide search for the tv-prefixed names covers that.

Nothing else here needs to move. The string resources, the event name, the activity cast and the dialog showing stay as they are. The comment that the view must be inflated with an AppCompatActivity context still holds, because the cast is untouched. The range tables and their mapping to indices also stay exactly as written.

For tests, the useful checks are behavioural. Tapping each title should report "Report_Notes_Click" with its own "From" value (Awake, REM, Light, Deep) and show the tip dialog. Tapping each status view should produce the same event and dialog as its title. Feeding a known distribution should set each stage's status text and colour from getTypeTip and getTypeColor for the expected index. A compile of the module, with the layout updated, is the basic check that the binding names line up.